The HTTPS remote client is full of bare numbers and strings: server document states (15, 1, 12, -303), the error codes it throws (-101, -104, -201, -301), the active-partner status 101, the required MediPort intermediate EAN, and a checkserver request that always claims to be "MPC" version "V01.20.00". These values already have shared definitions elsewhere in the project. I want the client to use those definitions so the codes, the EAN and the reported program version cannot drift from the rest of the application. Behaviour should otherwise stay the same.

Right now the client decides success and failure by comparing DOCSTATE against literal integers. setStatus accepts only 15 and otherwise throws with -201. Posting accepts 1 or 12 and otherwise throws with -101. The inbox and document-state queries treat -303 as "no new documents", and a failed stream read throws with -201. A response-parse failure uses -104, and every request-building failure uses -301: a missing sender EAN, no matching client EAN, an unparseable EAN, a DB error, an XML parse error, or a discarded intermediate fix. The partner sync keeps only partners whose STATUS equals 101L. The intermediate-EAN log and error messages embed "7601001304307" as a literal. None of these values is tied to the project's own definitions, so a change made in MGConfig or CPartner would not reach this class.

The checkserver call is the one that matters most in practice. It hardcodes "&Application=MPC&Version=V01.20.00", so the server is told a fixed version no matter what is actually running. Building that query from MGConfig.PROG_NAME and MGConfig.PROG_VERSION makes the reported identity follow the real build. This is the one spot where output can change. If PROG_NAME or PROG_VERSION differ from "MPC" or "V01.20.00", the server will see different values. That is the intent, but I still need to check what those constants currently hold and whether the server is picky about the format.

For everything else I use what MGConfig and CPartner already define rather than adding class-local constants here. The SDS_* names map to server document states: SDS_DOC_RECEIVED, SDS_DOC_INBOX, SDS_DOC_ORIG_IN_OUTBOX and SDS_NO_NEW_DOCS. The DS_* names map to the client's own failure codes: DS_DOC_COLLECT_FAILED, DS_DOC_POST_FAILED, DS_DOC_POST_RSP_PARSE_FAILED and DS_BUILD_REQ_FAILED. The EAN comes from INTERMEDIATE_EAN, and the partner status from CPartner.STATUS_ACTIV. A second, private copy in this class would just move the drift problem somewhere else. Whoever reads the exception codes downstream probably compares against these same constants, so using them here keeps both sides aligned.

The main risk is a mismatch in value. Before I swap each literal I have to confirm the constant equals it. SDS_DOC_RECEIVED must be 15, SDS_NO_NEW_DOCS must be -303, DS_BUILD_REQ_FAILED must be -301, and so on. Otherwise a routine cleanup quietly changes which responses count as success. Types matter too. STATUS was compared with a long literal, so STATUS_ACTIV should be a long, or at least compare correctly under widening. The DOCSTATE constants have to be int-compatible with the response field, and the error codes have to fit the RemoteClientException constructor. INTERMEDIATE_EAN should be a string, or at least concatenate to the same digits.

The comments that cite the raw numbers (-303, -201, -101, -301) can stay, because they tell a reader which value lies behind each name. This class is the only thing I touch. If grepping turns up the same literals in other clients, such as other IRemoteClient implementations, that is a separate cleanup.

A test should pin down the observable behaviour. setStatus succeeds only on the received state and otherwise throws with the collect-failed code. Posting accepts exactly the inbox and original-in-outbox states and otherwise throws with the post-failed code. The no-new-documents state still returns null from the inbox query and passes silently in the document-states query. Each request-building failure carries the build-request code. Partner sync inserts or updates only active partners and deletes existing ones that are not active. The checkserver URL contains the configured program name and version. The discard and fix messages contain the configured intermediate EAN.